Both click handlers in the radio-style selection adapter store the toggled selection state in a local named `temp`. The name hides what the value means, so it is hard to follow why the callback gets the row item or null. The variable should get a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

Each of the two click listeners works the same way: the row's item view and the `selected` view. Each one reads `!isSelected.get(index)` into `temp` before it clears every key in `isSelected` to false. It then calls `callback.click(msgList.get(index))` when `temp` is true and `callback.click(null)` otherwise, stores `temp` back for `index`, and calls `notifyDataSetChanged()`. The value is the row's new selection state after the click, but `temp` says nothing about that. That makes the order easy to misread: the old state has to be read before the map is cleared.

I'll rename it to `nowSelected` in both listeners and leave every statement and its order as it is. I could pull the shared body into one helper, since the two listeners are identical. I'm keeping this to a pure rename so the behaviour change stays at zero. Folding the duplication can be a separate step. Nothing outside these listeners uses the local. A test, if there is one, should check that clicking a selected row reports null and deselects it, and that clicking another row leaves only that row selected.